View-binding classes generated for an app's layouts are currently written into the same generated-sources directory as the aapt R.java output. If a layout names one of the app's own custom views, the binding class references a type from the app's sources and cannot be compiled alongside the R classes alone. Generated bindings should compile together with the app's main sources, so layouts that use app-defined views work. The build should not fail for them.

Right now viewBinding writes each package's databinding classes under GEN, which is target/generated-sources/android. That is the same tree as the R.java files aapt produces for the app and every AAR package. A binding class declares a field per view in the layout, typed by the view's class. When a layout uses a view defined in src/main/java, the binding depends on app code. If the android generated tree is compiled on its own, probably ahead of the app, that type can't be resolved. The R classes have no such dependency, so only the bindings need moving.

I'll add a second path, VB, at target/generated-sources/viewbinding. viewBinding will resolve its output under it, keeping the package/databinding layout. I'll update the header comment to say this tree is a source root compiled with the app's sources. Moving R.java there too is not worth it: AAR R classes don't depend on the app, and the rest of the build probably relies on GEN as it is. The build configuration still needs a look, since it has to register the new directory as a source root for the main compile. The old GEN-based wiring may also assume bindings live there. A test should have a layout that references an app-defined view class and check that both the binding and the app compile.